MainActivity creates the tutorial and rate-dialog fragments through their bare constructors, and it reads the "PUSH_TUTORIAL_VIEWED" preference key itself. The fragments should own how they are built and how their viewed state is stored. That keeps the key in a single place and lets fragments that Android recreates be set up the same way every time.

Right now `maybeShowPushTutorial` reads the raw "PUSH_TUTORIAL_VIEWED" boolean from the default shared preferences, defaulting to false. It then adds a `TutorialWizardFragment()` under `TUTORIAL_TAG` when `flagF` is on, the tutorial has not been viewed, and no fragment with that tag exists. `showRateDialog` shows a bare `RateDialogFragment()` when `flagD` is set. Because the key string lives in the activity, it has to match whatever the fragment writes. I want the fragment to expose the check by taking the `SharedPreferences`, and both fragments to get a `newInstance()` factory that the activity calls. That is the usual Fragment pattern, since any arguments must go through a bundle to survive recreation. The activity also has an unused `android.app.Activity` import that I can drop.

The guard conditions stay as they are. The new helper must keep the same key and the default of false, or users who already dismissed the tutorial would see it again. The factories and the helper probably still need to be added to the two fragment classes, and I should check that the fragment writes the flag through the same key. A test should show that the viewed check returns false on empty prefs and true after the fragment marks the tutorial viewed.